ServerApiTest duplicates the main-looper polling loop that ServerDailyExpenses4Test already uses to wait for asynchronous callbacks. That means two copies to keep in sync. The restore test also counts rows through a raw query whose cursor is never closed. The tests should share one wait routine and count rows without leaking a cursor.

Right now the `restore` helper in ServerApiTest resets `result`, starts `RestoreBackupFromJson.restoreBackup()`, and then runs its own loop. That loop goes up to 1000 iterations, idling the Robolectric main looper and sleeping 10 ms each time, until the callback fills in `result`. ServerDailyExpenses4Test has the same loop as a private `await()` tied to its own field. Rather than keep two copies, I'll make that method static and package-visible, passing in the `AtomicReference<String>`. Both classes can then call it, and its doc comment records the ten-second limit. Putting it in a shared utility class is an option, but one static method doesn't justify a new file. Once ServerApiTest stops using `shadowOf` and `Looper`, those imports go. The callers in ServerDailyExpenses4Test need to pass `result` explicitly.

Separately, the row check calls `db.rawQuery("SELECT * FROM expenses", null).getCount()` and never closes that cursor. `DatabaseUtils.queryNumEntries(db, "expenses")` returns the same count with no cursor for the test to manage. Its return type is long, so `assertEquals(2, ...)` still compares cleanly. The test should still require exactly two rows after the restore, and it should still require that restoring "missing.db" does not report success.